Statistics uploads are kicked off right alongside the flush that writes the pending queue to the database. So an upload can run before the latest events are stored and miss them. The upload should begin only after that flush succeeds.

Right now `init` builds `retryLimiter` around `StatisticManager$1`, which writes the queued events to the database, and builds `uploadLimiter` around `StatisticManager$2`. The later method then calls `retryLimiter.request()` and `uploadLimiter.request()` one after the other. Both go through their own limiters, so nothing orders them. The upload can read the database before the flush has finished, and the fresh events wait for the next upload.

I want to chain them rather than just reorder the calls. Reordering still gives no guarantee, because each limiter may run asynchronously. I'll wrap the `StatisticManager$1` instance in a lambda for `retryLimiter`. It passes a `ResultCallback` to `flush.start`, and on `onSuccess` it first tells the limiter's callback and then calls `uploadLimiter.request()`. On `onFail` it only forwards the failure, so no upload is attempted. The `uploadLimiter` has to be created before this lambda can run; I'll assign it first. The direct upload request in the later method goes away.

A test should check that a successful flush triggers exactly one upload request, and that a failed flush triggers none.